On the supplier search screen, the category list on the left and the item grid on the right are not properly wired up. The fragment keeps its categories and items in untyped lists. Its adapters and click handlers cannot cleanly reach the fragment's item loading or its grid column width.

The screen should show the top-level categories in the list and the matching entries in the grid. Picking an entry in either should load and show the right items. This needs to work reliably, because browsing suppliers by category is the main way into this screen.

Today `SupplierSearchFragment` holds `categories` and `items` as raw `ArrayList`s. Every reader has to cast each element, and the compiler cannot tell whether a list holds the wrong kind of object. Both lists are meant to hold `CategoryItem` entries, so I am typing them as `ArrayList<CategoryItem>`. Anything that casts elements from these lists should then need no cast, and I still need to check those readers.

The constructor inflates the layout, builds an adapter and a click listener for the category list and for the item grid, and calls `loadItems(null)`. I am moving the list side to `PreCategoryAdapter` and `PreCategoryClickListener`, because the left column shows the top-level categories. The grid keeps `CategoryGridAdapter` but gets `CategoryClickListener` for taps on a category entry.

These helpers are separate classes that take the fragment in their constructor. The click listener has to call `loadItems` for the chosen category. The grid adapter probably needs `getColumnWidthCompat` to size its cells. Both methods are private now, so I am making them package-private. I prefer that to making them public or nesting the helpers as inner classes: it keeps the helpers in their own files and the fragment's surface small.

The helper classes need to be in the same package as the fragment, which I still have to confirm. I also need to check whether anything else still refers to `CategoryListAdapter`, `CategoryListClickListener` or `CategoryGridClickListener`.

`getColumnWidthCompat` reads the column width by reflection below Jelly Bean, and I am leaving that path as it is. I also need to watch `selectedIndex` starting at -1, so that nothing indexes `categories` before a selection is made.

A test should check three things. Tapping a list row loads the items for that category. Tapping a grid cell reaches the category listener with the right `CategoryItem`. On first load, `loadItems` runs with a null category.